Logging across the SDK still goes through the LogUtil2 helper. That includes the permission check, page tracking, event timing and caching, HTTP parsing, module tracking and persistent identity. All of these call sites should use the standard LogUtil helper instead, so the logging path stays consistent. Log messages and behaviour should not change.

In the permission utility, checkSelfPermission is invoked reflectively. When the result is not PERMISSION_GRANTED, the code logs a hint under the "Aiolos.PermissionUtil" tag. The hint tells the developer to add a uses-permission line for the permission to AndroidManifest.xml, and then the method returns false. If the reflective call throws, the exception text is logged under the same tag and the method falls through to return true. Both log calls go through LogUtil2.errorWithTag. The same helper is used in PageTracker, EventTimer, EventLogic, HttpManager, ModuleLogic and PersistentIdentity.

I'm moving every call site to LogUtil rather than changing what LogUtil2 does internally. That keeps the work to a rename of the class at each call site and its import. Tags, messages and control flow stay exactly as they are, including the fall-through return true on exception. I still need to confirm that LogUtil offers both error and errorWithTag with matching signatures, and to catch any remaining LogUtil2 references in files I haven't touched. A test should check that a denied permission returns false and logs the manifest hint, and that a reflection failure still returns true.